Two typed form pages, financialReimbursementTwo/{type} and officialCarAppointment/{type}, open to a bare title and nothing else. Users who follow a ticket into the second financial reimbursement or an official car appointment cannot see or fill in the form, cannot save or submit it, and get no draft prompt when they leave. These pages should behave like the other typed form pages. The reimbursement form should show the budget and the chosen prior approval's attachments. The appointment form should offer its select and date-time fields. Both need a save/submit bar and a save-or-discard dialog that closes the page afterwards.

Right now showByType and showList each pass their route's label to TabScreens.page and stop there. The type and the TicketViewModel they receive are never used, so nothing ties these pages to a ticket, a form handler or any form state. The neighbouring page in this class already does the full job through app.forms.FormPage.show: a handler class, an accessor for the handler's form flow, the type, the view model, a title-bar variant, and a factory that builds the page's pieces from the FormPage state (scope, focus manager, keyboard, nav, loading, form, save dialog, handler, ticket). These two pages are only stubs, not a different design.

So I will wire both through FormPage.show rather than build a screen by hand. A hand-written screen would have to repeat the ticket loading, the save-dialog state and the focus handling that FormPage already holds. Each page gets the same set of parts: a TicketActionContinuation, a FormNavigationAction, a ContentLambda for the title bar, an AssignToDoComposable for the save/submit bar, a form-specific body, and the two draft-dialog actions. The integer variant passed to each shared class selects that page's behaviour. I have to take the numbers from the handlers' own usage and not copy them from the neighbour. Reimbursement uses title 0 and bar 0, while the appointment uses title 5, bar 4, continuation 9 and navigation 10. A wrong number would quietly run another form's branch.

The two pages differ in their bodies and in how they close. For reimbursement, the body is ReimbursementFormContent, which needs the form state plus two more states: the handler's budget amount and its prior approval attachments. FormPage's state helper supplies those. The handler exposes its form through getForm(). The reimbursement draft dialog has no ready-made action, so I will write a small private helper. It launches a FormSubmitCoroutine on the page scope (variant 0 saves, 1 discards) and, on completion, runs PopBackStackCallback so the page closes after the coroutine finishes rather than before. The appointment form reads formFlow from OfficialCarAppointmentHandler, uses AppointmentFormContent as its body, and already has FocusNavigationAction, which covers the dialog's save (0) and discard (1) itself.

The casts to d0.m1_2 and d0.j0_2 on the form, the extra states and the save dialog are what the body and dialog constructors expect. Their meaning is unclear to me from the names, so I will match what the neighbouring page passes and check each constructor's parameter types.

Other code has to change with this. The reimbursement body's field callbacks go through FormActionHandler. That class calls showAttachments, showAmount and a submit$default static on FinancialReimbursementHandler, so the handler needs those names as thin forwards to setPriorApprovalAttachments, setBudgetAmount and the default-argument updateForm. FormActionHandler also moves to StringFormUpdater for text fields and keeps its odd type-to-index table. The appointment form calls a dropdown and a date-time picker, and the leave form calls a date field. These need to exist as select and date widgets that release focus before opening their sheet or wheel.

A test should open each route with a type and a ticket view model and check four things. The form body renders, not just the title. The reimbursement body reflects changes to the handler's budget amount and prior approval attachments. Editing a field updates the handler's form. Choosing save or discard in the draft dialog runs that variant and then pops the page. For the reimbursement page, the pop should happen only after the submit coroutine completes.